Several mob attribute setups wrap plain numeric literals in redundant casts, for example (double) 20F for max health and (double) 3F for attack damage. That makes the values harder to read and compare across entities. The literals should be written directly, with entity behaviour left unchanged.

In func_110147_ax this entity sets movement speed to 0.575 and maximum health through func_111128_a((double) 20F). Attack damage is set to (double) 3F only when func_110148_a for field_111264_e is not null. Both casts turn a float literal into a double, and func_111128_a already takes a double. The int literals 20 and 3 widen to exactly the same values, so the casts add noise without changing anything. The float-suffixed form is also unlike the siblings, which use (double) 20. I am writing the values as plain 20 and 3 rather than 20.0D, because that is the form the other mob classes are being brought to.

The null guard on attack damage stays as it is, along with its comment and the speed line. The other entity files get the same cleanup. There is nothing behavioural to test. A check that max health reads 20 and attack damage reads 3, when the attribute is present, would pin this down.